AbstractLayoutBuilder still depends on the old style helper, StyleUnits, with its toPixels and parseDimension calls. The style utilities now live elsewhere under a different class and method naming, so this file is out of step with the rest of the codebase. The builder should convert sizes and margins through the current style utility, and it should keep doing exactly what it does today. MATCH_PARENT and WRAP_CONTENT pass through unchanged, every other size and all four margins become pixels, and "auto" still maps to WRAP_CONTENT.

Today the builder imports style.StyleUnits. In applySizeAndMargins it leaves width and height alone when the spec is MATCH_PARENT or WRAP_CONTENT. Otherwise it calls StyleUnits.toPixels(context, ...), and it does the same for leftMargin, topMargin, rightMargin and bottomMargin taken from padding. The size-string parser returns WRAP_CONTENT for "auto" and casts StyleUnits.parseDimension(sizeStr) to int for anything else. The project now keeps its style helpers as app.style.StyleUtils, which exposes toPx and parseDimension. Other files are being moved to relocated packages in the same sweep, so this file has to follow.

The fix is a straight substitution. I swap the import to app.style.StyleUtils, use StyleUtils.toPx wherever toPixels was called, and use StyleUtils.parseDimension in the parser, keeping the int cast. I also update the Javadoc on applySizeAndMargins so it names the new method. I'm not adding a local wrapper or a shim that forwards to the old class. A one-to-one rename keeps the file readable and drops the stale dependency completely. I do need to confirm that StyleUtils.toPx takes (Context, int) and returns int just as toPixels did. If it returned a float, the assignments into layoutParams would fail to compile. I also need to check that parseDimension returns a numeric type the existing cast still handles.

The pass-through check for MATCH_PARENT and WRAP_CONTENT stays exactly as it is, so negative sentinels never reach the converter. A test should pin that behaviour. MATCH_PARENT and WRAP_CONTENT must come out unchanged, "auto" must give WRAP_CONTENT, and a plain numeric size must give the same pixel width, height and margins as before the swap.